SingleScheduler still builds against project-local helpers: it wraps scheduled actions with ErrorHandler.onSchedule and reports rejected submissions through ErrorHandler.onError. It should sit directly on RxJava's own Scheduler, Worker, Disposable and RxJavaPlugins types, so that hooks and error handlers installed through RxJavaPlugins see its work and its failures. Its worker also has to answer whether it has been disposed, as the Disposable contract requires, and it should report the state it already tracks. The rest of the schedulers in the project are moving to RxJava in the same way.

Today SingleScheduler runs everything on one shared scheduled executor. scheduleDirect wraps the runnable with ErrorHandler.onSchedule, wraps that in a ScheduledDirectTask, and either submits it at once or schedules it, depending on the delay. On a RejectedExecutionException it passes the error to ErrorHandler.onError and returns EmptyDisposable.INSTANCE, so callers never get null. The worker's schedule returns EmptyDisposable.INSTANCE early in one case, then wraps the action with ErrorHandler.onSchedule. It adds a ScheduledRunnable to the worker's task set before submitting it. If the executor rejects the task, the worker disposes itself and reports the error. dispose sets a disposed flag and disposes the tasks.

The core problem is that error routing and decoration go through ErrorHandler rather than RxJavaPlugins. Any hook a user installs with RxJavaPlugins is bypassed here. Since the file already uses RxJava internals such as EmptyDisposable, ScheduledDirectTask and RxThreadFactory, the clean fix is to swap ErrorHandler.onSchedule and onError for the RxJavaPlugins equivalents. The control flow stays as it is. I also import Scheduler, Worker, Disposable and CompositeDisposable from io.reactivex, so the class extends RxJava's Scheduler. I don't keep a thin adapter around ErrorHandler, because that would keep two error paths alive.

Once Worker is RxJava's, it is a Disposable and needs isDisposed. Returning the existing disposed field matches how dispose already sets it. The worker's task set is probably already a CompositeDisposable, given tasks.dispose() and ScheduledRunnable taking it, but I should confirm the field declaration matches the import. The same conversion goes through HandlerScheduler and TrampolineScheduler, which also pick up isDisposed. BufferInputStream moves to okio's Buffer in the same pass.

Tests should pin down these behaviours:
- A hook set through RxJavaPlugins' schedule handler wraps both direct and worker-scheduled runnables.
- A rejected submission reaches the RxJavaPlugins error handler and returns a non-null empty disposable.
- A rejection inside the worker leaves isDisposed reporting true.
- A fresh worker reports false until dispose is called.